Today a world does not survive a restart. Each start builds its settings again from system properties, so the seed is random unless one is given, and the world type goes back to flat. After saving, the next start can produce different terrain and may drop the player's block changes. There is also no way to start in the nether or the end. A saved world should come back with the same seed, type and edited blocks. Users should be able to pick the dimension at startup with -Dworld.dimension (0, -1 for the nether, 1 for the end), and each other dimension's chunks should be saved in its own folder.

Right now `Main.start` calls `game.loadWorld(new World(worldConfig(), 0), ...)`. `worldConfig()` reads only system properties: `world.type`, which defaults to "flat", plus `world.seed`, `world.options` and `world.structures`. It never checks whether a world already exists on disk. If I start a "default" world, place a block, save, and restart without the property, the world comes back as the flat preset with a new random seed. The dimension is always 0. `DimensionSaveHandler` already sends nether and end providers to `DIM-1` and `DIM1` region folders. It and `ChunkStorage` are still written against older engine types (`NetherProvider`, `EndProvider`, `WorldFolder`, `NbtCompound`), though, so the current world classes probably never reach those branches.

My fix is to have `worldConfig` take the game directory and ask a `DimensionSaveHandler` for "world" to `loadWorldInfo()`. If that returns saved info, I build the config from that `WorldInfo` and apply `withGeneratorSettings(saved.getGeneratorOptions())`, so the saved seed, type and options take precedence over any properties. Only when nothing is saved do I fall back to the property-driven path. I could instead merge properties over the saved data, but that would let a stray `world.type` regenerate a saved world under a different generator and misalign new chunks with old ones. The dimension comes from `Integer.getInteger("world.dimension", 0)` and is passed to the `World` constructor. Then `DimensionSaveHandler` and `ChunkStorage` have to move onto `NetherDimension`, `WorldProviderEnd`, `app.game.world.storage.WorldInfo`, `CompoundTag` and `World`/`game.core` `Chunk`, so the folder routing works for the real providers. The storage implementations behind the interface will need the same signature change, and that still needs checking.

There are a few edge cases. A missing or unreadable level.dat should leave `loadWorldInfo()` returning null so the fresh-world path still runs. The nether has to read the same level.dat as the overworld and write chunks under `world/DIM-1`, not over the overworld's files. Test code that sets `world.dimension` must clear it afterwards, or later tests would start in the nether.

The test should start a "default" world, record its seed and a terrain column, place glowstone, and run the game to save. Then it checks `world/level.dat` exists, clears `world.type`, and restarts. It should assert the same seed, a `RandomLevelSource` chunk provider, and the glowstone still in place inside an otherwise identical column. Next it restarts with `world.dimension=-1` and asserts a `NetherDimension` provider, the NETHER biome, bedrock at the bottom, netherrack in the column, and that saving writes `world/DIM-1/c.0.0.dat`, clearing the property in a finally block. While I'm there, I'll import `Biome` in the test instead of using the fully qualified name.